Page-view analytics calls across the group screens, such as the group join request page, still go through the old `PageStatistics` utility. The project is moving to the renamed page tracking utility. Every screen should report its page start and end through it, keeping the same page names so the analytics data stays continuous.

Right now GroupRequestJoinActivity imports `com.cyvirix.kzhuobusiness.utils.PageStatistics`. In `onResume`, after `super.onResume()`, it calls `onPageStart("page_groupJoin")`. In `onPause` it calls `onPageEnd` with the same name. The tracking utility in the utils package is being renamed to `PageTracker`, so this file has to follow or it will stop compiling once the old class goes away. The fix is a plain rename: swap the import and the two call sites, and leave the page key and the lifecycle placement alone. I'm not adding an adapter or keeping the old name as an alias, because a single clean name across the codebase is the point.

The same edit is needed in the other group activities and in the fragments that track in `onVisible`/`onInvisible`, such as GroupListFragment and ShardGroupListFragment. I also still need to search the rest of the project for leftover `PageStatistics` references. A full build is enough to check this. Beyond that, I'd only want a check that the page keys sent are unchanged.